Comment rows load the commenter's avatar through an unclearly named image-loader call, `com.d.a.b.d_2.a().a(...)`, and the other list views load their thumbnails the same way. These calls should go through the readable image-loading API, so the code is easier to maintain and behaves the same on every screen.

Right now CommentItemView binds a CommentItem and, when getUserImage() is not empty, calls com.d.a.b.d_2.a().a(url, customViewHolder.user). The name tells a reader nothing, and the same call appears in many views: watchlist, showcase, gallery, programme adapters and ChannelActivity. I'll switch this one to ImageLoader.getInstance().displayImage(url, customViewHolder.user), adding the com.nostra13.universalimageloader.core.ImageLoader import. The same substitution goes into the sibling views, and the two files that import d_2 directly get their import swapped.

The empty-URL guard and the two-argument form (no display options) stay as they are, so the avatar still shows only when a URL is present. I'm not adding placeholder options here, because other views pass AppUtils options and that would change how comments look. Whether d_2 is just a thin wrapper over the same singleton, and whether the loader is initialized before first use, still needs checking. If there is a way to test this, it should pin down that displayImage is called with the user image URL and the avatar view, and not called when the URL is empty.